Lifecycle observers that implement TrainingCallback2 receive events as LifecycleOwner2.LoaderCallbacks, a type that is unclear and does not match the standard androidx lifecycle API. Observers should receive the standard Lifecycle.Event values instead, so they can interoperate with the real androidx lifecycle machinery.

Today LifecycleResultObserver.dispatchCallback takes a LifecycleOwner2.LoaderCallbacks event. It reads the latest stored result callback on ON_START or ON_RESUME. On ON_DESTROY it removes itself from navigator.navigation.lifecycle. The event type is a project-local enum, not androidx's Lifecycle.Event. That makes the observers awkward to use wherever the real lifecycle is involved. For example, LifecycleObserverAdapter hands the event straight to LifecycleRegistry.handleLifecycleEvent, and LifecycleOwner3 is meant to expose an androidx Lifecycle.

The fix is to change the parameter type in the TrainingCallback2 interface to Lifecycle.Event. Every implementer then has to switch in step, because a mismatched override will not compile. I could keep LoaderCallbacks and map it at the boundary, but that keeps two parallel enums alive for no gain. In this file the fix is an import plus renaming the when branches. The behaviour stays the same: ON_START and ON_RESUME deliver the result, and ON_DESTROY detaches. Other files to update include LifecycleObserverRegistrar and the other observers. ResumeObserver's signature still refers to AppLifecycle types and needs a look. A test should send ON_START, ON_RESUME and ON_DESTROY and check that delivery and observer removal happen exactly as before.